Parsing a multipart form request fails with an unchecked exception instead of a clear MultiFormException in three cases: the request carries no Content-Type, a line read from the body is shorter than two bytes or is a piece of a line longer than the buffer, or the body ends right after a part's header. Callers should get a clear parsing error, or the line text kept intact.

The constructor takes request.getContentType() as delim and calls indexOf on it straight away, so a missing header throws NullPointerException. I check for null first and throw MultiFormException, naming the missing Content-Type, so callers handle it like other parse errors. readLine strips two bytes from every line it reads, but inStrm.readLine reads at most BUF_LEN-1 bytes. A line longer than that comes back in pieces with no CRLF, so the last two bytes of real data get cut off. A one-byte read gives a negative length to the String constructor. I strip two bytes only when len is at least 2 and the buffer really ends in '\r' followed by '\n'. Otherwise I keep all len bytes.

readLine returns null at end of stream. The parameter-name code calls indexOf on the line after the header without checking, so a body cut off there throws NullPointerException. I keep that line in a variable, throw MultiFormException naming paramName when it is null, and then test it for STR_CONTENT as before. Tests should cover a request with no Content-Type, a line longer than the buffer, a line ending in LF only, a body truncated after a header, and a normal CRLF part whose value must come through unchanged.